If a sound track fails to load, its player slot stays empty, and the game then misbehaves. Turning sound off can fail, and quitting can fail to release the remaining players or crash. Sound toggling and exit should still work cleanly with one or more players missing.

Today releasePlayers wraps its whole loop over the five slots in one try that catches only MediaException. A null slot therefore throws a NullPointerException that escapes the method. A stop() failure on one player also aborts the loop, so the later players never get closed. stopPlayback checks only that currentTrack is in range before calling stop on players[currentTrack], so an empty slot fails there too. I'll skip null slots, move the try around each stop() call alone, and always close and clear the slot, so one bad player doesn't stop the rest from being released. stopPlayback also needs a null check on the current slot.

While I'm in the start-playback path, I'll remove this listener before adding it again. Repeated plays of the same track then probably won't pile up duplicate listener registrations. A test should null out players[0] through reflection, then toggle Sound and check that the saved setting is 0, then choose Quit and check the MIDlet actually exits.